When a connection to the license server fails with an exception that has no message, the error handling in DellDCLMClientImpl crashes with a NullPointerException. The caller then gets that instead of the intended license-server error code. Exceptions with a missing message should be classified the same way as any other exception, without the handler itself blowing up.

processException walks a chain of instanceof checks. Three of them also call ex.getMessage().toLowerCase() to look for a substring: the ProtocolException branch ("server redirected too many"), the ConnectException branch ("connection timed out") and the IOException branch ("http response code: 401"). getMessage() can return null, for example when an exception is built without a message. In that case the toLowerCase call throws a NullPointerException inside the handler. That hides the real cause and skips every later branch.

The smallest fix is to wrap each message in String.valueOf. A null message becomes the literal "null", which contains none of the search strings, so the check falls through to the next branch as intended. I prefer this to an explicit null check in each condition because each change stays a single inline expression and keeps the existing order. The log lines already concatenate ex.getMessage() with a string, and that is null-safe, so they can stay as they are. A test should pass message-less ProtocolException, ConnectException and IOException instances. It should assert that none of them throws a NullPointerException and that none is matched to the 500001, 500002 or 500004 codes. A message-less NoRouteToHostException should still map to 500003.